When a user shares files into the app from another app and picks a folder on the connected PC as the destination, confirming the save does nothing useful. The flow only knows how to copy files into a local writable directory, so a PC folder is treated as an unwritable path and the files never reach the computer. Confirming the save dialog with a PC destination should send the shared files to that PC folder over the active connection, the same way sending works from the files screen.

Right now the confirm button in the save dialog of IncomingShareFlow always calls state.save with File(it), filtered through isDirectory and canWrite. A path chosen on the PC side is not a local directory, so that filter turns it into null, and the save goes ahead as if no writable folder were picked. Nothing in this branch knows about the connection, even though the composable already receives the ConnectionViewModel as model.

The fix is to branch on where the user is saving. When state.savePath is "pc", I hand the files to the connection with model.sendFiles(context, state.sharedFiles, it), passing the selected PC path. Otherwise the local save stays exactly as it is. I use the existing transfer on ConnectionViewModel rather than adding a PC case inside state.save, because that view model is meant to stay unaware of the connection, and the files screen probably already sends through this same call. sendFiles needs a Context, so I read LocalContext.current once in the composable body, next to the other remembered state, and not inside the click lambda. In both branches the dialog clears message right away, so it closes at once as before. I extend the comment to say that a PC folder gets the files sent to it.

I still need to confirm that "pc" is the exact value savePath holds for the PC browser and that sendFiles takes URIs in the form state.sharedFiles uses. A test should check two things: confirming with a PC path calls sendFiles with the shared files and that path and never calls save, and a local writable or unwritable path still goes to save as it did.